The user-search paging handler is written against unclear short names (an `n6.h_2` type, `f_2`/`a_2` members, `.a` and `.i` calls) instead of the Android paging and LiveData APIs its sibling data sources are moving to. It should work against the real `PageKeyedDataSource` load params and callback and `MutableLiveData`. Paging behaviour stays the same: the next page key, empty results and errors are handled as they are now.

Today `UserSearchActionHandler` takes `h_2.f_2<Int>` params and an `h_2.a_2<Int, User>` callback, both from an unclear `n6.h_2` import. On success with a non-empty list it computes `params.a + 1` as the next key and calls `callback.a(page, list)`. Otherwise it sets `LoadState.EMPTY`, and on `Result.Error` it sets `LoadState.ERROR`, both via `loadState.i`. `UserSearchDataSource` is switching to `PageKeyedDataSource` with `LoadParams`/`LoadCallback`, so this handler has to match. I'll import `androidx.paging.PageKeyedDataSource` aliased as `h_2`, the way the sibling files do, so the qualified references stay short. Then I'll use `LoadParams.key`, `LoadCallback.onResult` and `postValue`.

The trap is argument order. `onResult` takes the data first and the adjacent page key second, which is the reverse of the current `a(page, list)` call, so I have to swap them. `postValue` rather than `setValue` fits because the single is subscribed on `Schedulers.io()`, so results arrive off the main thread. A test should pin down that key 3 with users delivers them to the callback with next key 4. It should also check that an empty or null user list posts `EMPTY` and never invokes the callback, and that an error posts `ERROR`.